The command classes are full of redundant local variables, such as a reason copied into a second variable before use, a string wrapped in String.valueOf, and declarations set to empty strings and then reassigned. That makes the handlers harder to read. Tidy these up without changing any behaviour.

In the unban command, both the console branch and the player branch call Reason(args), store the result in reason0, and then copy it straight into reason. reason0 is never used again, so the extra variable only adds noise. The ban command has the same pattern in the same two branches. The warp, setwarp and delwarp handlers pass args[0], which is already a String, through String.valueOf. The teleport-request helper in Main declares two message strings as empty and then assigns them on the next lines. I am folding each of these into a single declaration with the value given directly.

The cleanup here is inlining, plus dropping an empty if block and an unused File in onPlayerJoin, because nothing observable should change. reason still holds exactly what Reason(args) returns. The target lookup, the null check on target and the messages stay as they are. A test only needs to confirm that unban still passes the same reason text along from both the console and the player path.